The help and about-us URLs in RestApiUrls get the web host added in front of them again each time the application starts. Within one process, a second start leaves the URL with the host repeated. The tests hide this by trimming the extra host before each test. The URLs should come out the same however many times the app starts, so the tests can check the exact address.

In the static setup of RestApiUrls, TEACHER_HELPER and ABOUT_US are rebuilt by putting WEBSERVICE_URL in front of their own current values. The first run gives the right URL. Every later run stacks another host on top, because the field no longer holds a bare path. ServerTestCase works around this by cutting each field back to its last copy of WEBSERVICE_URL. The web screen tests then check only the start and end of the URL, not the whole string. I will build both fields from WEBSERVICE_URL plus a fixed path, "/app/t_lingpao_thelp" and "/app/aboutus", so that running the code again gives the same value. Another option is a guard or a separate path constant. The fixed path is simpler and needs no state.

With that in place, the trimming in ServerTestCase and its RestApiUrls import can go. The tests in WebScreensTest and PersionSettingActivityTest should compare the full URL with assertEquals. That way a repeated host, or a wrong host, fails the test instead of passing the start and end checks.